The add-persons screen for community groups calls its host activity and fragment manager through short, unclear method names: a single-letter lookup on the fragment manager, a `z()` call for going back, and `getLifecycleActivity()` for the host. Nobody reading the code can tell what these do without digging, and they do not match the documented AndroidX names that the rest of the team expects. I want this fragment, and the other fragments that use the same calls, to use the standard readable API names. Behaviour must stay exactly the same.

In this fragment the host activity is fetched through `getLifecycleActivity()` in several places. `setupView` stores it in `hostActivity`, `setTitle` casts it to `MainActivity`, the `GroupMemberAdapter`, `UserSearchAdapter` and `ExchangeSearchAdapter` constructors receive it, and `addGroupMember` and `addExchangeMember` take it when a search result is bound. The "no members" branch checks which fragment sits in `R.id.content_main` by calling `a(R.id.content_main)` on the support fragment manager. Every done path (the plain "members updated" branch and the completion-listener, `BottomSheetDialogFragment` and `ProfileGroupsFragment` branches) leaves the screen with `fragmentManager.z()`. It is unclear what these short names mean, and the call sites do not say either.

From how each call is used, the intent is clear. `a(id)` is compared with `instanceof AddPersonsFragment` to decide whether this fragment is still in the main container, which is a lookup by container id, so `findFragmentById`. `z()` is called right after a success notice or after `submitMembers()` to return to the previous screen, and it is synchronous, so `popBackStackImmediate()`. `getLifecycleActivity()` gives a `FragmentActivity` that is cast to `MainActivity` and passed as a context, which is what `getActivity()` returns. I will switch to those documented names instead of adding local wrapper helpers with readable names. Wrappers would only hide the same unclear calls one level down, and readers already know the standard names.

Behaviour should not change. The comment in the invite branch says the back-stack call runs right after the invite request is queued, without waiting for the response. I keep that order: `submitMembers()` first, then the synchronous pop, then `completionListener.onComplete()` where it exists. I am deliberately not moving to the asynchronous `popBackStack()`. That would change timing relative to the completion callback, and `ProfileGroupsFragment` and the bottom-sheet target may depend on the stack already being popped when they continue.

`getActivity()` can return null when the fragment is detached. I have not confirmed that `getLifecycleActivity()` behaves the same way, so that still needs a look. In any case I am not adding null checks. `setTitle` and the adapter constructors already assume a live host, and the async callbacks build adapters directly, with only the recycler visibility change going through `hostActivity.runOnUiThread`. Guarding them here would be a separate change. The `findFragmentById` check keeps its purpose: the "this community has no member" message appears only while this fragment is still in `content_main`.

The same renames go through the other fragments that use these calls. `PostShareFragment`, `ProfileFragment`, `PostSettingsFragment` and `SettingsFragment` switch `getLifecycleActivity()` to `getActivity()`, and `PostSettingsFragment` also switches its `z()` to `popBackStackImmediate()`. `PostShareFragment` has unclear imports too: `v` becomes `FragmentTransaction`, the `o.b0`/`o.c0` pair becomes okhttp's `MediaType` and `MultipartBody`, and `l.b.p.b` becomes RxJava's `Disposable` in the pending-uploads map. In `PostSettingsFragment` the event-bus call becomes `EventBus.getDefault().post(data)`. I should search the whole project for any remaining `getLifecycleActivity`, `.z()` or single-letter fragment-manager calls so nothing is left half-renamed.

For testing, the first check is that everything compiles against the real AndroidX, okhttp and EventBus APIs. After that, a fragment test should confirm four things. Pressing done in each target branch pops exactly one back-stack entry before `onComplete` fires. Opening a community with no members shows the information message only while `AddPersonsFragment` is in `content_main`, and not after navigating away. Picking a user or exchange result still adds a member chip. The toolbar title still reads the search-person string.